When the search screen opens from a search intent carrying a query, the query text lands in the search box but the search apparently never runs, so the user sees no results. The intent's query should run once on launch, like typed text.

In the non-detail branch, the code copies the intent's SearchManager.QUERY extra into the mQueryString field and then sets the same text on the search box's text field. The comment says setting the text fires afterTextChanged, which runs the query. The likely cause of the missing results is that the afterTextChanged handler compares the new text with mQueryString and skips the work when they match. If so, assigning the field first makes the handler see "no change", and the query is suppressed. I still need to read that handler to confirm this.

The fix is to hold the extra in a local variable and let the text-change path own mQueryString. I do not want to add an explicit doingQuery call here. That would duplicate the listener's job and risk running the query twice. The empty-query case still logs "no QUERY string in intent" and leaves the field alone. A test should start the activity with a search intent holding a non-empty QUERY and check that exactly one query runs with that string. It should also check that mQueryString ends up equal to the query.